The precompiled DMN validation predicates register their rule names through a PredicateInformation method that the API is moving away from. Every predicate class needs to use the current registration call, so the module builds and diagnostics still link each constraint to its rules.

Right now predicateInformation() in this MISSING_IMPORT_p2 predicate builds a PredicateInformation from the expression text "getAdditionalAttributes().get(org.kie.dmn.model.v1_1.TImport.MODELNAME_QNAME) != null". It then calls addRuleName with the rule name and the dmn-validation-rules.drl path. PredicateInformation probably now exposes this as addRuleNames, so I have to change the call here and in every sibling LambdaPredicate class: the DRGELEM_NOT_UNIQUE, RELATION_DUP_COLUMN, INPUT_VAR_MISMATCH and dtable predicates, and the rest. It is a rename only. The arguments, the expression string and the comment about keeping the description in step with test all stay the same.

One edge case is the predicate shared by MISSING_IMPORT_p1 and MISSING_IMPORT_p2. It registers two rules with two calls, and both calls must survive so the predicate still reports both rules. I also need to search the project for any remaining addRuleName callers. A test should build the validation module and check that a predicate's information still lists the expected rule names with their drl paths, including both names on the shared predicate.